The news list callbacks change the list the adapter reads while the response is still being parsed, which probably happens off the main thread. The adapter can then see the list change before it is told to refresh. The list should only change on the main thread, right before the adapter is notified, and the response body should not be read again after parsing.

Right now `convertResponse` parses the body into a `NewsBean`, then clears and refills `NewsTitleListFragment.getNewsList(g)` in place and sets `result`. It then calls `super.convertResponse(response)`. That method runs in the network layer, probably on a worker thread, so the list behind the adapter changes outside the main thread. `onSuccess` then only checks the host activity and notifies. Between those two steps a layout pass can read a list whose size no longer matches what the adapter was last told. The trailing super call also reads the body again, even though `parseBean` has already read and closed it.

I'll keep the parsed list in a `data` field. `convertResponse` will only decide `result` and return null. The clear and `addAll` move to the top of `onSuccess`, before the host activity check, and still depend on `result` and `isRefresh`. Passing the list through the String return value would mean serializing it again, so a field is simpler. Returning null is fine as long as nothing in `onSuccess` reads `response.body()`; the rest of that method still needs a look to confirm this. The quotations, news, blog and videos callbacks need the same treatment. A test should check that the fragment's list is untouched after `convertResponse` and filled only after `onSuccess`, and that an empty page leaves it unchanged.